The boss event code that spawns the ghost and its servants is cluttered with needless casts. Every spawn block passes the pitch as a zero literal with an explicit float cast, repeated across a dozen identical blocks. This makes the code harder to read and review. It also hides the few places where a cast actually matters. I want these spawn calls written plainly while every entity spawns exactly as it does today: same position, a random yaw in 0–360 degrees, zero pitch, and the same number of ghosts and servants. Similar tidying is happening in neighbouring procedures.

Each branch of this boss event repeats one block. On the server side only, guarded by `!world.field_72995_K`, it builds a `MCreatorGhostServant.EntityCustom` or a `MCreatorGhost.EntityCustom`, checks it for null, and places it with `func_70012_b`. The arguments are x, y, z, a random yaw of `world.field_73012_v.nextFloat() * 360F`, and a pitch written as `(float) 0`. It then adds the entity to the world with `world.func_72838_d`. The comment in the first block says the intent directly: each minion gets its own random yaw in 0..360 degrees and zero pitch, all at the same block position.

The `(float) 0` cast does nothing. The pitch parameter takes a float, and Java widens an int constant 0 to float implicitly and exactly, so a bare `0` gives the same value. The cast is pure noise, and with it copied into every block, a reader has to check each one to confirm nothing differs. I plan to write the pitch as `0` in every block in this file and leave everything else alone.

The code itself suggests a bigger step: the blocks are near-identical, so a loop or a small helper that spawns N servants would remove most of the file. I am not doing that here. This is a readability pass that should be trivially checkable as behaviour-preserving. Restructuring would change the order of random-number draws only if I got it wrong, and it would make review much harder. I also considered writing `0F` instead of `0`, but the plain literal is shorter and consistent with the other cast removals going in alongside this.

I need to confirm one thing before relying on "no behaviour change": that `func_70012_b` has no overload a bare int literal could bind to differently. I expect a single five-argument signature ending in two floats, but I still need to check it. The yaw argument is already a float expression and is unaffected. The server-side guard, the null checks, and the spawn calls all stay as they are, so the entity counts per branch do not change.

Other procedures get the same kind of cleanup, such as dropping `(int)` casts on stack counts and metadata in item-drop code. One of those is not purely cosmetic. Removing `(int) x` from an `EntityItem` position means x is probably no longer truncated, which would shift drops off the block corner. That needs a deliberate look and confirmation rather than being lumped in as a no-op. In this file, x, y and z are passed through untouched, so that concern does not arise here.

A test should pin down that, for each branch, the same number and kind of entities are spawned as before. Each should sit at exactly the given x, y, z, with pitch 0 and yaw in [0, 360). On the client side (`field_72995_K` true), nothing should spawn. Beyond that, a clean compile is the main check that no call resolves to a different method.